Numeric output from the monitors' fmtDouble helpers depends on the JVM's default locale. On a host with a comma-decimal locale, 1.5 comes out as "1,5", which breaks anything that parses these lines. Every monitor should always write a dot as the decimal mark, on any host.

fmtDouble in NginxCacheModel builds a new DecimalFormat("###.###") on every call, and its Javadoc says the decimal mark follows the default locale. The pattern itself is fine: at most three fraction digits, no grouping, no trailing zeros. The trouble is that the one-argument constructor takes its symbols from the default locale. Under a German or French default, the separator becomes a comma. The same helper, with the same pattern, is copied across many models and monitors: the Nginx, Kubernetes, MongoDB, Redis, Etcd, Endeca and Coherence ones, plus several cm_* monitors. I'll fix them all the same way.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. Calling Locale.setDefault globally would also work, but it would affect unrelated code. I'm keeping the per-call construction because the existing comment says DecimalFormat instances are not safe to share across threads. The pattern also stays the same, so 0.5 still gives ".5", and I'll update the Javadoc to say the decimal mark is always a dot. A test should set a comma-decimal default locale and check that 1234.56789 gives "1234.568", 2.0 gives "2" and 0.5 gives ".5".